Many case branches in EditorActionTask's run method begin by copying SvgShapeEditorActivity.zeroValue into a local int that nothing ever reads. The same dead reads appear across other editor callbacks. These lines add noise, make each branch look like it depends on that field when it does not, and draw unused-variable warnings. The branches should hold only their real work, with the same behaviour as today.

In EditorActionTask.run, the switch cases for opacity steps (7–10), flips (12–13), multi-colour (15–18) and exitNodeEdit (19) each assign SvgShapeEditorActivity.zeroValue to a fresh local such as i2 or i12. Then they call an activity method, with a literal argument where the method takes one, and return. None of those locals is read afterwards. Reading a static int field has no side effect I rely on here. So dropping these lines only changes what a reader sees. The only thing that could make such a read matter is class initialisation of SvgShapeEditorActivity. But every one of these branches already calls an instance method on an activity of that type, so the class is loaded already.

I considered removing the zeroValue field itself, but it is read in many other places. Those include the PathNodeEditTask, NodeActionTask, ShapeStyleAction, ClickActionListener, CallbackHost, EditorTask, ShapeEditorListener and EditorClickListener classes. I am cleaning up the same dead reads there, plus similar ones of EventDetailActivity.defaultMode and LogoPreviewActivity.initMarker. Whether the fields can go entirely depends on any remaining readers, which still needs a look. The explanatory comments in each case stay as they are. No new behaviour needs a test. Reading each case shows it still calls applyOpacity, flipSelection, applyMultiColor and exitNodeEdit with the same arguments, which confirms nothing shifted.